The lodging star line in the detail header no longer matches the interfaces it relies on. The detail-module callback setter has been renamed everywhere else. The lodging star category also no longer comes in a form the view can turn straight into whole and half stars. Lodging headers should still show whole stars, plus the small-stars marker for half categories, and the view should compile against the updated module contract.

Right now TitleStarView reads `starCategory` from a `LodgingSnippet` and calls `stars()` on it. It floors that value for `ratingView.rating` and shows `smallStarsView` when the value modulo 1 equals 0.5. A lodging with no category returns early, so only the title decides visibility. The view also overrides `setListener`. Across the other detail modules that override is now `setResultCallback`, so this file has to follow or it won't compile. The star category now probably comes as text rather than as something with `stars()`. I'll parse it with `toDoubleOrNull()` and fold a failed parse into the same early return as a missing category. That means a malformed value hides the stars instead of crashing, which seems better than throwing. Then I use the resulting Double directly, flooring it and converting to Float for the rating.

Edge cases for a test: "3.5" should give 3 stars with the small-stars label shown. "4" should give 4 stars with no label. A null or unparsable category should show no stars and leave visibility to the title. The renamed override should stay a no-op.